The first parameter of checkTheAnswer is named rgId, which suggests a RadioGroup id, yet it holds the id of the checked RadioButton. The name misleads readers, and the comment has to correct it. The parameter should be renamed to match sibling quiz pages. Behaviour must not change.

At present, checkTheAnswer takes rgId, casts findViewById(rgId) to RadioButton, and reads its text as the selected answer. The "rg" prefix suggests a group id. The comment explicitly warns that it is really the checked button's id. The same cleanup is happening across the quiz pages: two already use selectId, another uses radioButtonId, and others replace vague names such as s and id. So I rename this parameter to selectId to line up with them. An alternative is to change the code to take a group id and call getCheckedRadioButtonId inside. That would change the contract and every caller, and it is more than a naming fix calls for.

The comment stays, trimmed down, and it still warns that -1 makes findViewById return null and the next line throw. The method signature keeps the same types and order, so callers are probably unaffected, though it is worth a quick look. Because nothing changes at runtime, existing scoring tests should pass as they are. Useful checks are that a correct selection returns 1 and highlights the right button, and that a numberOfQ value outside 1 to 10 returns 0.